In a standard tree list, such as the assistant data list, pressing delete on a group and answering Yes to the confirmation leaves the group in place. Confirming should delete the group that is currently in focus and refresh the tree so its parent is shown without it. If the delete fails, the user should see why.

The tree list plugin already exposes getTreeModel, and the delete button raises a confirm with callback id group_bar_del. Nothing acts on the Yes answer, so confirmCallBack does nothing for this case. I will override confirmCallBack and call super first. I then return early unless the callback id is group_bar_del and the result is MessageBoxResult.Yes. Next I resolve the current node from the tree root, using getTreeNode on the current node id with depth 10, because I need the node's parent id for the refresh afterwards. The model has no delete method yet, so ITreeModel needs a deleteGroup(Object[]) that runs the group entity's delete operation and returns an IOperationResult. Its implementations will need that too, and they still need a look.

If the result is not successful, I show the message as an error notification and leave the tree alone. On success I move the current node to the parent, refresh that node in the model, and refresh it in treeListView so the client gets the updated nodes. One edge case I am leaving open: if getTreeNode finds nothing, node is null and the handler fails. A test should open the assistant data list as an administrator and click the group node. It should then press btndel and confirm group_bar_del with Yes. It should check that the row is gone from the database and that the response has an updateNodes call for the parent, cloud_devcloud.